The news details screen has several problems. It uses the same Koin scope name as the news list, so closing it when the details screen is destroyed can also drop the list's presenter. Each step with previous or next starts a new pager timer thread that never ends, so threads pile up. A news item without a creation date gets a bogus date string instead of an empty date field. The auto-pager tick can crash if it fires after the view is gone. The screen should keep its own scope, run one pager timer that ends with it, show an empty date when there is none, and not crash on late ticks.

Right now providePresenter gets or creates the scope "NewsFragmentScope" with the qualifier named("NewsFragmentScope"), and onDestroy closes the scope with that id. That is the same string as MainScope.NEWS_FRAGMENT_SCOPE. MainScope.NEWS_DEATIALS_FRAGMENT_SCOPE is defined with that value too. So the details screen and the news list share one scope instance. Destroying the details fragment closes it, and that probably throws away the list presenter as well. I'll give NEWS_DEATIALS_FRAGMENT_SCOPE its own value, "NewsDetailsFragmentScope", and use the constant in both providePresenter and onDestroy instead of a literal. The module that declares the details presenter's scope probably already uses the constant as its qualifier, but that still needs a look so the definition resolves under the new name.

The timer leak comes from setData calling Timer().schedule(timer, 100, 3000) on every call. The code does cancel the previous TimerTask first, but cancelling a task does not stop the Timer that owns it. Each Timer keeps its own thread alive, so every previous/next click leaves one more idle "Timer-" thread behind. I could keep a Timer reference and recreate it on every call, but that still churns threads for nothing. Instead I'll hold a single pagerTimer for the fragment. Each new TimerTask is scheduled on it after the old task is cancelled, and onDestroy cancels pagerTimer along with the task. The task is a fresh object on every call, so scheduling never reuses a cancelled task. After onDestroy the Timer cannot accept new work, but setData should not run after that point. I'll update the comment so it no longer says that only the task held in timer is cancelled.

Inside the posted page-change runnable, the guard calls requireView() and compares the result to null. requireView throws when there is no view, so that check can never be false, and a tick that lands after the view is destroyed crashes. Checking view?.findViewById instead makes a late tick do nothing.

For the date, pikir.created_at?.substringBefore("T").toString() turns a missing date into the literal "null". That is then handed to convertOneFormatToAnother with the "yyyy-MM-dd" pattern. I'll pass the nullable substring straight through. That means convertOneFormatToAnother has to accept a nullable input and return an empty string when there is nothing to parse. I need to check its current signature and failure path and adjust it if needed, so that a missing date leaves txtDateNews empty.

The test should step through the news details to the last item, which has no date. There it should assert that txtDateNews is the empty string. It should also count threads whose names start with "Timer-" before the screen opens and after several steps, and require that the later count is at most one more than the starting count. That pins down the single-timer behaviour. The scope separation is harder to test directly, but the news list should probably still work after going back from the details screen.